Replies from the session API sometimes reach their callbacks on a background thread, so code that touches views or other main-thread state in those callbacks can misbehave or crash. Every session callback should run on the Android main thread, reliably.

SessionProvider builds the Retrofit instance with the base URL from the WATCH_FACES_PREF preferences and a Gson converter, but it never sets a callback executor. Which thread the callbacks run on then depends on Retrofit's own platform detection. Where that detection does not pick Android, callbacks probably run on the network thread. Callers that update the UI would then fail or race. I would rather not rely on detection, and I don't want each caller posting to the main thread by hand. So I set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method as the Executor.

This only affects enqueue-style async calls. Synchronous execute calls stay on the calling thread. Callers that already hop to the main thread themselves probably need that wrapping removed, and that still needs a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.